Renaming a recording from the player screen goes wrong in two ways. The old file's entry is not refreshed, because the broadcast for it carries only the bare file name instead of its full path. And when the player was opened on a file by path rather than from the list, the rename tries to update a list entry that does not belong to that file. Renaming should refresh both the old and new locations and should work whichever way the file was opened.

In the rename click handler I build newPathFile from pathFolder, toName and extention, and then call UtilsFun.sendBroadcastFile twice: once with newPathFile and once with srcFileName. srcFileName is only a name, not a path, so the broadcast for the old entry points at nothing and the stale item probably stays in the media index. The fix is to broadcast pathFolder + "/" + srcFileName, using the same separator the new path uses. That keeps the two broadcasts symmetric.

After the rename, the handler sets FilePlayActivity.absolutePath and then unconditionally sets a new File on ListFileArrayAdapter.listFile.get(currentPosition). When the file was opened by path, which UtilsFun.isCutFile appears to mark, currentPosition does not index this file, so that call changes an unrelated row or may throw. I guard the listFile update with !UtilsFun.isCutFile instead of bounds-checking currentPosition, because a valid index can still point at the wrong entry. A test should rename a file that was opened by path and check that the list is left untouched and the title shows the new name. It should also check that the old full path is the one broadcast.